Several screens (feedback, in-app browser, topics history, payments history, purchase) each carry an identical private helper that toggles the MKLoader loading view, plus an identical up-arrow handler that closes the screen. The duplication invites drift. These should behave the same everywhere and live in one place that every screen shares.

Right now FeedbackActivity has its own showLoader, which finds R.id.loadingView as an MKLoader and sets it VISIBLE or GONE. It also overrides onSupportNavigateUp to call finish() and return true. BrowserActivity, TopicsHistoryActivity, PaymentsHistoryActivity and PurchaseActivity carry exact copies of both. All of them already extend BaseActivity, and BaseActivity is where the toolbar setup lives. So I'll put the up-arrow override and a protected loading toggle there. I'll call it showLoadingView so it doesn't collide with or shadow any leftover private showLoader. Each screen then drops its copies and the MKLoader import, and its calls switch to the inherited method.

The inherited helper still assumes every layout that uses it has an MKLoader with id loadingView. Otherwise findViewById returns null, or the cast fails. That matches today's behaviour. The up-arrow override now applies to every BaseActivity subclass, though, so I still need to check whether any other subclass relied on the default up navigation. A test should confirm that the loader shows while a request runs in FeedbackActivity, that it hides on both success and failure, and that the up arrow finishes the screen.